The magazine style's inserts never show up in a channel's article list. The list pages through articles only, and nothing places each insert at its index. The code meant to mix pending values into a page is built on types and methods with unclear names, and it is not connected to the paging factory. I want each loaded page to contain the inserts whose positions fall inside it, in position order, with an insert placed at the end of the page if its position is past the end. This matters because inserts are part of the magazine's layout.

Today the insert callback extends a base class with an unclear name, `I4.r_2`, and overrides a method called `Z`. It sorts the values from `getItemsInRange` with a numbered comparator, `LambdaComparator(24)`, through a helper whose behaviour is also unclear. For each value it computes an index from `params.a`, clamps that index to the list size, inserts the value, records it in `insertedItems`, and then forwards the list through `Z`. The logic looks correct. It just cannot be plugged into androidx paging. The fix is to make it a real `PositionalDataSource.LoadRangeCallback` with `onResult` and `LoadRangeParams.startPosition`. I am also moving `MagazineDataSource` onto `PositionalDataSource`, so a factory can wrap the counted data source with it.

I will sort with `Comparator.comparingInt` on `position` and drop the opaque comparator. `List.sort` works in place, so the list that `getItemsInRange` returns has to be mutable. I still need to check that it builds a fresh list and not an unmodifiable view. Ascending order matters here. Each insert shifts the values after it, so positions are absolute list positions. The only clamp is the upper one, so a value beyond the page lands at the end. A negative index would throw, which means `getItemsInRange` must only return values at or after `startPosition`. I should confirm that it does.

Two other places need work. First, the destination's factory has to wrap `counted.create()` in `MagazineDataSource` and supply the insert cells lazily, because building an insert's cell may load its channel. Second, the invalidation methods, including `isInvalid`, must be forwarded to the delegate. A test should load a range with a known start position and unsorted inserts. It should then check the order, the placement, the clamping at the end, the contents of `insertedItems`, and that the wrapped callback receives the merged list.